Two problems in logging setup. First, if the level system property holds a name that is not recognised, such as a typo, initialisation throws and logging never gets configured. It should fall back to INFO, the same as when the property is missing. Second, re-initialising with a stdout handler closes System.out when the old handler is removed, so later console output disappears. Standard output should stay usable.

Right now the level property is upper-cased and passed to TLogLevel.valueOf. That call throws IllegalArgumentException for an unknown name, and the exception escapes. I could check the name against the enum values first, but catching the exception and setting Level.INFO is shorter. It also matches the else branch that already handles a missing property. The second problem comes from closeAllHandlers, which closes each handler before removing it. The stdout handler is a plain StreamHandler wrapped around System.out, and its close() closes that stream, so a handler installed afterwards writes nowhere. I can't stop closeAllHandlers from closing handlers, because file handlers still have to release their files. So I'll return an anonymous StreamHandler subclass whose close() only flushes. The closeAllHandlers comment then has to say "file" instead of "stream or file".

The test should swap System.out for a buffer and initialise stdout twice. It should then log a message, flush, and check that the captured text contains it. Because the handler class becomes an anonymous subclass, class-equality checks must become instance-of checks. The test should also set a misspelled level and assert the root logger ends up at INFO.